Null checks on parameters and expressions go through a project-local NullChecks helper, while the rest of the Kotlin-based code uses the standard Kotlin runtime checks. The goal is one consistent null-check convention across the app.core classes, with the same failure behaviour as today.

Right now FrontTrunkControlAction.invoke validates onActionCallback with NullChecks.checkParameter before it reads the connect status and picks the Bluetooth or remote path. Other classes use NullChecks.checkExpression, checkValue and areEqual the same way. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. The class already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. I'll call Intrinsics.checkNotNullParameter with the same name string and import Intrinsics. I won't keep a wrapper that forwards to it, because then there would still be two ways to do the same thing.

The mapping across files is checkParameter to checkNotNullParameter, checkExpression and checkValue to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. It has to cover every caller, including HotlineType's explicit import, before NullChecks can be dropped. Whether anything else still references NullChecks needs a search. A test should check that passing null for onActionCallback still throws a NullPointerException naming "onActionCallback", and that the Bluetooth path is unchanged.